Several classes refer to support-library types such as Fragment, ContextCompat, ActivityCompat and AlertDialog by their full package names inside the code. That makes long lines and is hard to read. The wanted outcome is the same behaviour with short type names backed by ordinary imports.

In PartLinesScanFragment the class extends android.support.v4.app.Fragment written out in full. In requestCameraPermission it calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. Nothing about behaviour is wrong. The fully qualified names only make the lines noisy, and the same habit shows up in AppLauncherActivity, PartLinesPagerAdapter, InventoryBatchAdapter and LoginActivity. The simple fix is to import android.support.v4.app.Fragment and android.support.v4.content.ContextCompat and use the short names.

The one thing to check is clashes. Qualified names are sometimes kept on purpose when a framework class of the same simple name is also in use, such as android.app.Fragment or android.app.AlertDialog. This file imports android.app.Activity but, as far as I can tell, not android.app.Fragment. Even so, I should confirm that nothing else in it relies on another Fragment or ContextCompat before adding the imports. The other classes get the same treatment. This is a pure refactor, so no new test is needed. A compile and the existing camera-permission flow should behave exactly as before.